Our click listeners call the AppDynamics agent helper through the class `com.appdynamics.eumagent.runtime.c_2`. Every call site should instead reference the agent's class `c`, with its `C(view, listener)` call unchanged, so that taps are still registered and recorded by the AppDynamics agent.

In this payment activity, initListeners wires educationButton and closeButton through c_2.C, passing lambdas that call presenter.onEducationButtonClicked and presenter.onCloseButtonClicked. The file imports c_2 directly. Many other screens use the same helper, some through a short import and some through the fully qualified name, in both Java and Kotlin. The reason the class is named c_2 is unclear. What we want is for every click path to go through the agent's class c.

I'm keeping the change a mechanical swap of the class reference and not moving to plain setOnClickListener. The comments elsewhere say listeners are deliberately routed through the AppDynamics agent helper, and dropping it would stop those interactions being recorded. The method name C, the argument order and the lambdas all stay as they are, so behaviour should not change. This file needs its import and both calls updated. The other call sites change the same way, whether they use the import or the fully qualified form. Any leftover c_2 reference would still need a look. A useful test is that tapping each button still invokes the matching presenter method.